The view model factory fails, or is tied too tightly to one implementation, because it assumes the bindings helper always holds a LinkedHashMap. It should fill its provider and assisted-factory tables through the general Map interface, so view model creation keeps working whatever concrete map the helper uses.

Right now, in two places, the factory builds a NotificationHelper and reads its map field with an explicit cast to LinkedHashMap. This happens once for providerBindings, which gets the non-assisted providers, and once for factoryBindings, which gets the assisted factories. Everything after that cast only calls put on a Map. The cast adds nothing the code uses. It only ties this class to the helper's internal choice. If that field holds some other Map, each create call would throw a ClassCastException before any view model is looked up. So I drop both casts and keep the existing Map-typed locals rather than switching to another concrete type.

Insertion order may matter for the key lookups. Whether the helper still keeps it needs a look. A test should create a view model through both the plain and the assisted path and check that the right instance comes back without a cast failure.